The dock's key click listener still imports the old app.views.ViewUtils helper and the app-local SlidePanelState enum. The launcher's sliding panel now uses the SlidingUpPanelLayout library and ViewUtils lives in core, so the listener no longer compiles. Tapping the apps key must open the all-apps panel again.

KeyClickListener switches on an action code. Codes outside 0..6 do nothing. For code 2 it calls Launcher.instance.slidingPanel.setPanelState with SlidePanelState.EXPANDED from app.panel. The launcher now declares slidingPanel as a com.sothree SlidingUpPanelLayout, so that enum value has the wrong type. ViewUtils has also moved from app.views to core. The fix is to point both imports at their new homes and pass PanelState.EXPANDED. I import the nested enum as SlidingUpPanelLayout.PanelState so the call stays short. I won't keep a bridge that maps the old enum onto the new one. The panel is the library's own layout, and a second enum would just be dead weight.

The other cases and the range check stay as they are. Any other file that still imports app.panel.SlidePanelState or app.views.ViewUtils probably needs the same change. A test should press the apps key on the dock, let the looper idle, and check that the panel's state is PanelState.EXPANDED. It should also check that the other dock keys still switch pages.